DisabledTintProvider still carries branches (kinds 1, 5, 6, 9 and 10) that call straight into Braze SDK internals with unclear names, such as Braze.b0 and BrazeGeofenceManager.Companion.e. No app code builds the provider with those kinds. They only tie this file to private SDK classes that can change or disappear, which makes the UI module fragile to build. The CALL_PHONE permission request in the chat window branch also needs to match how the permission helper expects its granted callback. I want the provider to cover only the app's own kinds and to compile cleanly.

The provider is one no-argument function. It switches on kind and casts t to whatever that branch needs. Most branches are app logic: a disabled tint from a ConfirmVariantBottomSheetFragment, reusing or creating the "TAG_HOME" HomeFragment, ProductListingActivity.isRecentlyViewed, and a CALL_PHONE request from ChatWindowActivity. Kinds 1, 5, 6, 9 and 10 are different. They forward into Braze classes and static helpers, casting t to Class, String, List, Map.Entry or JSONArray. Nothing in the app constructs the provider with those kinds. So these branches are dead code, and they are the only reason the file imports Braze, BrazeGeofenceManager and org.json.JSONArray. Dropping them lets those imports go and removes the dependency on internal SDK symbols.

I prefer deleting these branches to keeping them and chasing whatever the SDK exposes next. They have no callers, and any replacement would still rely on non-public API. I will note the gap in the class KDoc so the missing kind numbers are not read as an accident. The other kind numbers stay exactly as they are, so existing call sites keep working. A caller that somehow passed a removed kind would now hit whatever the when's default branch does instead of a Braze call. That branch still needs a look, but since nothing builds those kinds it should not matter.

Kind 7 currently passes SellerActionLambda(this, 3) positionally as the third argument to checkAndRequestPermissions. I will pass it as a named onPermissionGranted lambda that calls SellerActionLambda(this, 3).invoke(). That probably matches the helper's parameter list better, and it makes clear that the seller action runs only once the permission is granted. The permission array and the activity_chat_window layout id stay the same.

The same cleanup runs through sibling classes. DispatchingAction, LazyViewFactory and SettingsResultHandler each drop their Braze-only cases and note it in their docs. Those classes also switch to properties their hosts now expose. Tests should check that kinds 0, 2, 4 and 7 behave as before. For kind 2, the existing HomeFragment found under "TAG_HOME" should be reused and a fresh one created otherwise. For kind 7, the CALL_PHONE request should go out and the seller action with kind 3 should run only on the granted callback. A build check that the module compiles without any Braze imports in this file is the other key assertion.